The downloadable-content cache interface returns results through an opaque `RxSingle` type from the `i.a` package. Callers and tests cannot use ordinary RxJava operators or `blockingGet` on it. The cache should expose RxJava's standard `Single` so that callers and tests can consume it directly.

Right now `DownloadableContentCache` declares `addArchiveToCache` and `addFileToCache` as returning `RxSingle<File>` imported from `i.a`. The rest of the code already uses `io.reactivex` types such as `PublishSubject`, `Function` and `Action`. That mix means every implementer and caller has to go through unclear method names like `g0`, `f`, `i0` and `I` instead of `just`, `cache`, `map` and `doOnDispose`. I'll switch both return types to `io.reactivex.Single` and keep the method names, parameters and nullability annotations as they are. I won't wrap or adapt the old type, because the operators map one-to-one onto Single's.

This is a change to the interface, so it also has to happen in `DefaultDownloadableContentCache`. There the jobs map, `registerJob`, the `Single.just` shortcut for an existing path, the `cache()` sharing and the operator chains all move to `Single`. The main-thread scheduler import becomes `AndroidSchedulers`. Other callers of these methods probably need the same edit and still need checking. A test should show two things. If the target file already exists, `getCachedPath` returns it and `addFileToCache(...).blockingGet()` returns it without downloading, even when progress is null. A different URL should resolve to a different path.